The messages test has a few rough edges that make it harder to read. It imports a class it never uses. It holds the home screen as a plain Android activity even though the test is about the app's home screen. Its final check compares a dialog's showing state to false with an equality assertion. I want it cleaned up so the intent is clear and a failure reports plainly.

In popupGoAndSeeOpensTheBoxWhichMarksThatMessageRead, the result of Screens.home() is stored as android.app.Activity. Everything the test does with it, such as passing it to nextStarted, works with a plain Activity. Still, the screen is really HomeActivity, and naming that type says what the test starts from. It also lets the test use HomeActivity's own methods later without casts. I still need to check that Screens.home() returns HomeActivity, or is generic in a way that infers it. If it is declared to return Activity, the assignment won't compile. The android.view.View import is unused, so it goes, and the HomeActivity import comes in.

The last assertion is assertEquals(ShadowAlertDialog.getLatestAlertDialog().isShowing(), false). It has the expected and actual arguments swapped, which makes a failure message misleading. It also hides the intent behind an equality check. assertFalse states the condition directly. I need to confirm that assertFalse is among the static imports from org.junit.Assert at the top of the file, and add it if it isn't. The test's behaviour stays the same. After the tap on "快去看看", the popup should be dismissed, the box should open on message 7001, and that message should be read with no badge left.